Saving a connection favorite is broken: the repository builds the favorite with field names the database model doesn't have. The favorites table also keeps only one favorite per departure stop. Saving should work, and every departure and arrival pair should be storable as its own favorite.

Today the repository builds DbConnectionsFavoriteModel with fromId, toId, fromName, fromNameAddition and the from/to lat/lon arguments. The model actually declares departureId, arrivalId, departureStop, departureCity, arrivalStop, arrivalCity and the departure/arrival latitude and longitude. So the call has to use those names. The values stay as they are: the station name goes to the stop, the parent or "" goes to the city, and missing coordinates become 0.0, because the model never holds nulls. I'm also redefining the entity. It gets an explicit snake_case column for each field and a composite primary key on departure_id and arrival_id. Keying on departureId alone collapses favorites that share a start stop, and the pair is what users actually think of as a connection.

The table name and the primary key both change, so the Room schema changes. That probably needs a migration or a version bump, which I still have to check. In LocalCache, getById becomes nullable-safe and falls back to createInvalid, and getStationToId returns a nullable station. The ConnectionsViewModel call sites get aligned as well. A test should save two favorites with the same departure but different arrivals and check that both persist and come back by getById. It should also check that a missing parent or missing coordinates are stored as an empty string and 0.0.